The change-nickname screen listens to the wrong view-model result, so a nickname update does not reliably close the screen. Its empty-input warning also passes a raw resource id to the message display. Saving should close the screen, and an empty nickname should show the readable prompt.

Today ChangeNicknameFragment observes viewModelLazy.tokenResult, dismisses loading and presses back on any emission. That LiveData is for a token result, not the nickname update, so the screen reacts to the wrong event and probably ignores the real one. The sibling ChangeEmailFragment is being moved to getter-style accessors on its view model, such as getChangeEmailResult and getBindResult. So I'll observe getNicknameUpdateResult() here, on the assumption that the view model exposes it. The handler stays as it is: dismiss loading and go back without looking at the value.

In the empty-input branch, baseAction.showMessage now gets R.string.please_enter_a_nickname, a bare int. I'll pass getString(...) so it gets the text, which probably matches what showMessage expects. The non-empty path through updateNickname stays the same. I still need to check the view model's accessor name. A test should confirm that a nickname-update emission closes the screen and that an empty field shows the prompt text.